The permission screen still calls its helpers as plain functions that take the context or button as an argument, while the surrounding fragments now use receiver-style calls. The permission checks and button activation should follow that same calling style so the fragment compiles and stays consistent with the rest of the setup flow.

In PermissionFragment, the resume path sets cameraSwitch and micSwitch from checkCamPermission(context) and checkMicPermission(context). Then updateButtonStatus calls activeButton(binding.permissionContinue) once both accesses are true. SetupFragment already calls showKeyboard() and hideKeyboard() with no fragment argument, so these helpers are probably being turned into extension functions. If so, the old argument-passing calls here would no longer resolve. I'll call them on their receivers instead: context.checkCamPermission(), context.checkMicPermission() and binding.permissionContinue.activeButton().

The behaviour should stay the same. The switches still follow the system state rather than the cached cameraAccess and micAccess fields. The continue button still activates, and both switches still get disabled, only when both permissions are granted. I still need to check that the helper declarations really have these receiver forms and that no other caller uses the old signatures. A test should confirm that after resuming with both permissions granted, the switches are checked and disabled and the continue button is active.